The method that fetches the next page of past appointments is named "requestFeedback", and the comments in the list adapter talk about feedback. It has nothing to do with feedback. It asks once for the next page when the loading row comes into view. The name misleads anyone reading or calling it. It should be renamed so that callers and tests say what actually happens.

In bindRowViewHolder the adapter first binds the row through super. Then, if the view model is a PlaceholderViewModel at any index other than 0, and the adapter's own viewModel is a PastAppointmentsViewModel, it calls requestFeedback on it. That method's own doc comment already says it asks once for the next page. It returns early when pageRequested is set or there is no listener. So the only thing wrong is the naming, plus the two adapter comments that repeat "feedback". I rename the method to requestNextPage and reword those comments to match. I leave the control flow alone: the index check, the instanceof guard and the bind-first order stay as they are.

A pure rename is better than adding an alias, because an alias would keep the misleading name alive. Every caller has to move with it. That includes the test in AppointmentListSectionsTest, which calls the method twice. I still need to search the project for other callers. The test should keep showing that two calls fetch only one further page ("p2") and that the trailing placeholder then goes away.